Binding a card in BankCardManagerActivityTest changes the users held by the shared Host.api() stub, and that change carries over into later tests. Each test should start from the same stub users so results do not depend on test order.

The stub behind Host.api() keeps its state in a JsonObject, data, whose "users" array the bind flow modifies. Nothing resets it between tests, so a test that binds a card leaves the users altered for whatever runs next. That makes assertions about card lists or user info depend on execution order, which is fragile. I could reset the stub in each binding test, or reload the whole stub, but the least invasive fix is to snapshot the users array before every test and put it back after.

I take a deepCopy of the array in a @Before method, because a shallow reference would be mutated along with the original. In an @After method I put the copy back with data.add("users", ...), which replaces the mutated member. Running this around every test, not only the binding ones, keeps it simple and protects against other tests that also touch users.